The coroutine-launch helper in com.dorvilin.base.ext that many fragments and dialogs use is named `launchSafe`. That name promises more than the helper gives. It only launches a block and catches failures, sometimes through a supplied error handler. The helper should have a name that says so, and every caller should use it, with no change in behaviour.

Many screens call `lifecycleScope.launchSafe { ... }` or `viewModelScope.launchSafe(onError) { ... }`, and one passes the coroutine through `block =`. Examples are the refresh action in FragmentFilmReadHistory, FragmentBookMoney, FragmentSourceGroupManager (which keeps the returned job in `loadJob`) and FragmentSourceDebug. What the helper does is try to run the block and stop failures from propagating. I am renaming it to `tryLaunch` because that says exactly this.

This is a pure rename, so every call site stays as it is apart from the name. Keeping the import-level name change in each file is simpler than adding an alias that would leave two names in use. The extension definition in com.dorvilin.base.ext has to be renamed at the same time. Its parameter order also has to stay the same: the optional error lambda first, then `block`, so the positional and named-argument call sites still compile. The return type has to stay a Job so `loadJob` still works. Some comments still say "launchSafe" and need a look so they match the new name. A build with no remaining `launchSafe` references is the main check. A test should pin down that a throwing block still calls the error handler and does not crash the scope.